The attendee field filter (the list of distinct organisation, city, state, country or specialty values) keeps its own copy of the event id, conference, query, listener and adapter state, plus its own label, reset, listener and query handling. All of this repeats what the attendee list filter already does. The two can drift apart, and any fix to the shared behaviour has to be made twice. The field filter should share the attendee list's state and common behaviour, keeping only what is specific to listing one column's values. Its visible behaviour should stay the same.

Today AttendeeFieldFilter implements ListFilter directly. It holds its own eventId, conference, query, listener and adapter. It returns label 16 from getLabel, and its reset clears the query and drops the listener. setListener and setQuery are plain setters, and a comment notes that search rebuilds the query from the column and the search text. AttendeeFilter already holds the same eventId, conference, query, listener and adapter. It already takes a query through setQuery, and a chosen value stays in that query through every search. So the field filter is mostly a second copy of attendee-list bookkeeping.

I'll make AttendeeFieldFilter extend AttendeeFilter, the way the app user filters extend FilterBase. An abstract base pulled out of both would also work, but AttendeeFilter already has the shared parts, and the pattern already exists in the project. The constructor passes eventId and conference to super, and keeps only column and the values list. To make this compile, AttendeeFilter's conference, eventId and adapter lose their private modifier. query and listener are already package-visible. I'll update its class comment to say the field filters extend it.

The duplicated getLabel, reset, setListener and setQuery go away and are inherited. I still need to check that AttendeeFilter's getLabel gives the same label the field filter showed, and that its reset does not clear more than the field filter expects. I keep hasBookmark and isNested overridden to return false, so they stay explicit whatever the parent returns. A test should check that a field filter still shows its distinct values under the same label. It should also check that reset clears the query and the listener, and that a search still builds its query from the column and the search text.